This file no longer compiles against the reorganised shared code. The auto-resizing text composable, the preference keys and the cache result states now live under new names and packages, and this file still points at the old ones. The dark-theme check and avatar helpers need to build again and behave exactly as before. That means the theme preference read the same way, with "DARK" selecting dark and an unset value following the system theme.

The file imports AutoResizeTextV2 from components, PrefsKeys from prefs, and branches on CacheResult.Found and CacheResult.Empty. The theme check reads PrefsKeys.theme. With forceLocal set, it reads it once via getValueBlocking. Otherwise it observes it through observeValue with collectAsState, starting from emptyCacheResult(). Those names have moved. AutoResizeTextV2 now sits in ui.dialogs.TextViews, the key is PrefKeys.KEY_THEME in app.prefs, and the states are FoundState and EmptyState in cache. Other files already use the ui.dialogs.TextViews.AutoResizeTextV2 path.

I could alias the old names, as some other call sites do, but I update the imports and references here instead. The logic stays the same. A found value of "DARK" means dark, any other stored value means light, and an empty result falls back to isSystemInDarkTheme(). The when is still exhaustive only if FoundState and EmptyState are the only CacheResult subtypes, which I still need to confirm. CacheResult and emptyCacheResult stay imported from cache. A test should check the three cases: stored "DARK", another stored value, and nothing stored. It should run in both the blocking and the observed mode.